The profile edit cards in the dashboard list misbehave. Every bind adds more LiveData observers, so a single result is handled repeatedly. Tapping a card's remove button while the holder has no adapter position can make the list removal throw. The email field does not bring up a proper text keyboard. Email and DOB cards recycled from the mobile card keep its input filters. The mobile check accepts entries such as digits mixed with symbols. Each card should handle a result once, ignore stale taps, use a clean input setup for its field, and accept only 10-digit mobile numbers.

Right now `observeViewModels` runs on every bind. It registers observers on `dobResult` and the other LiveData with the activity as the lifecycle owner, and nothing removes them. A holder that is bound five times therefore has five observers calling `dispatchDobResult` and its siblings for each emission. The observers are tied to the holder, not to the item. I only need to make registration happen once per holder, so I'll keep a per-holder boolean and return early after the first call. I could remove and re-add observers on every bind instead, but that means keeping references to each observer lambda. The holder already reads the current item through its binding and list state, so I don't think that extra bookkeeping pays for itself. This still lets one result reach several holders, which the doc comment already says. I'll update the comment to say observers are added once per holder.

In the remove click handler, the code reads `bindingAdapterPosition` at click time and only checks `currentPos < list.size`. When the holder is detached or mid-animation, that position is `RecyclerView.NO_POSITION`, which is negative. A negative value passes the size check, so `removeAt` gets called with a negative index and throws. An early return on `NO_POSITION` is the direct fix. The existing size check stays for positions at or past the end.

The email branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class isn't a proper text input type. It needs to be combined with `TYPE_CLASS_TEXT`. The class doc also says the email and DOB branches don't reset filters. A view recycled from the mobile card keeps the length filter set in `bindMobileField`, which caps an email at 10 characters. For both branches I'll assign an empty `InputFilter` array and update the doc comment to say they clear the filters. The mobile branch sets its own filter, so it doesn't need this.

`isValidMobile` only rejects input made entirely of letters, so something like `12345-678a` passes if its length is 10. I'll reverse the test so anything that isn't all digits returns false, and keep the length-10 requirement. An empty string was already rejected by the length check and is now also rejected by the pattern. Leading `+` or spaces are rejected too. I think that's fine, because the field is capped at 10 characters anyway. The comment in that function needs rewriting to match.

For tests, I want to pin down that `isValidMobile` accepts exactly ten digits. It should reject nine digits, and reject ten characters that mix digits with letters or symbols. A holder bound several times should dispatch a `dobResult` emission once. A remove click on a holder with no position should leave the list unchanged and not throw. An email card bound after a mobile card should have no filters and a text-class input type.